In AreaGeoprocess, createTask builds its task in a local named recorteTask ("recorte" means clipping), which apparently echoes a clipping geoprocess rather than the area one. The local should carry a name that says it is the area task, so readers are not misled. Behaviour must stay exactly the same.

Today createTask makes a CancellableMonitorable, builds an anonymous IMonitorableTask with the area messages (Area_GEOP_MSG and Area_MESSAGE), stores it in recorteTask and returns it. The name says "clipping" while the class and its messages are about area, so the code suggests a different geoprocess than the one it runs. This is part of a wider naming cleanup in the same code base, where locals, parameters and constants get names that match what they hold. Examples are CorteVisitor's visit1 becoming cortar and mcsHA2 becoming mcsHA.

I only rename the local to areaTask, in its declaration and in the return statement. The anonymous class body, the messages and the monitor stay as they are. The variable is local to createTask, so no other code refers to it and nothing outside needs to change. There is no behaviour to test. It is enough that the class compiles and that the existing area geoprocess still returns a working task.